The challenges ranking screen has to keep compiling and behaving the same now that the ranking pages and the online-players response are being reworked. Each of its four places that load players must still hand the page the time left until the tournament closes. That way the countdown under the title stays correct after the first load and after every pull-to-refresh, on both tabs.

In RankingDesafiosActivity, every onSuccess callback for OnlinePlayersResponse does the same three things. It passes getPlayers() to rankingView.setJugadores, passes getExpirationTime() to rankingView.setExpirationTime, and then calls stopLoading. There are four such callbacks. They cover the initial load and the reload for each of the two pages. The ranking page is being rebuilt around a RankingListener. The response's remaining-time value, which is the seconds left when the list arrives, is probably now exposed as getTtl() and no longer as getExpirationTime(). So this activity stops compiling unless all four call sites read the new accessor.

The fix is to swap the accessor at each of the four places and leave the rest of each callback untouched. I am not going to merge the four copies into one shared callback here. That would be a reasonable cleanup, but it falls outside this rename. I still need to check two things: that setExpirationTime on the new page takes the same unit the TTL carries, and that setJugadores still exists with the same argument. RankingLiveActivity also needs its listener and timer renames, and any other user of the response should be checked too. A test should feed a response with a known TTL and confirm that the countdown shown starts from that value and counts down with elapsed time. It should also confirm this after a refresh.